When no target SDK is passed, the resource link step builds with target SDK 35. That probably does not match the platform level the app and its tests are built and run against. The default should be 34. An explicitly given value should still win.

Today the aapt2 link command takes its target SDK from A.getOrDefault("targetSdk", "35"). The min SDK default of 24 sits next to it and does not change. Any run that omits targetSdk links the APK as targeting 35, against whatever framework jar is passed with -I. The resource tables and manifest then claim a higher level than the project probably targets elsewhere. That can shift resource and manifest behaviour between the build and the runtime the tests use.

I'll lower only the fallback to "34" and leave the rest of the command alone. I could derive the level from the framework jar, or make targetSdk required. Both are heavier and would break callers that rely on the default. Callers that pass targetSdk keep their value. Whether 34 matches the rest of the project's configuration still needs a look. A test should run the step without targetSdk and check that link-command.txt holds "--target-sdk-version 34". It should also check that an explicit targetSdk is passed through unchanged.